UrlChangeCallback copies its activity field into a local webActivity and then writes the survey and click ids through that alias. The alias adds nothing and hides which object is being changed. Readers should see at a glance that the callback updates the activity's g and h fields, with no change in behaviour.

Right now invoke assigns this.activity to a local and writes through it. When onWall is true it clears g and h to null. Otherwise it parses the url and sets g to survey_id and h to click_id, but only when both query parameters are present. If either is missing, the earlier values stay. The alias exists only for those writes. I'll write to this.activity.g and this.activity.h directly so it is plain that the state lives on the activity. That state is later read by the reason dialog when it reports a reason.

I'm not renaming g and h here, because other code reads those fields and a rename belongs in its own pass. The onWall branch, the null checks and the Unit.INSTANCE return stay as they are. A test should check that true clears both fields, that a url with both parameters sets them, and that a url with only one parameter leaves the old values untouched.